Books loaded from the database come back without a file name or background colour. When a book row is read, both values end up empty even though the `unique_text` and `book_color` columns hold data. Any screen that opens a book's PDF by name or tints its card by colour gets nothing to work with. The record's own `uniqueText` and `bookColor` fields are also left empty. Reading a book row should fill all four of these values from the row, and it should still build the default PDF and cover paths from the book's unique text.

Right now `readBookFromCursor` writes the `unique_text` column into `book.fileName` and the `book_color` column into `book.backgroundColor`. Near the end it runs `book.fileName = book.uniqueText` and `book.backgroundColor = book.bookColor`. Nothing ever assigns `uniqueText` or `bookColor`, so those final assignments replace the good values with null. The URL fallbacks still come out right only because they read `fileName` before it gets wiped. So the cause is that the reader fills the wrong fields, and the copy at the end, which looks meant to derive the aliases from the primary fields, undoes its work.

I have two choices. I could delete the trailing copies and keep writing into `fileName` and `backgroundColor`. Or I could write the columns into `uniqueText` and `bookColor` and let the existing copies fill the aliases. The trailing lines show that `uniqueText` and `bookColor` are meant to be the source fields, so I'll take the second option. That way all four fields are populated, and code reading either name gets a value. For the same reason, the four default-path branches for `url` and `coverUrl` should build from `uniqueText` rather than `fileName`. By the time they run, `fileName` is no longer assigned, so it would give "null.pdf" paths. The text colour, urls and fav time handling stay as they are.

I should check other readers and writers of `Book` for the same mismatch, but that is a separate look. A test should load a row from tn_books.db through `PrefsHelper.readBookFromCursor`. It should assert that `uniqueText` equals the `unique_text` column and that `fileName` equals it too. It should assert that `bookColor` and `backgroundColor` both match `book_color`. For a row whose url is empty or exactly "pdf", the test should check that `url` is the books path under `AppConstants.BASE_PATH` plus the unique text and ".pdf". It should make the same check for the cover with ".jpg".